The display window code is hard to follow because its names say the wrong thing. The field holding the device connection is called a talk session. The device itself is called a channel. The per-day recording map is called handshake data. The microphone capture thread is called an audio decoder. The playback callbacks are named onStart, onStop, onSnapshotSaved and onFrameData, but they actually mean "a minute passed", "playback stopped after login failure", "record search finished" and "day records arrived". I want every name to describe what it holds or signals. Behaviour must not change at all, so the code can be read and maintained safely.

The window keeps a DeviceManager in a field named talkSession. That object does far more than talk: it handles login, playback time, PTZ and closing playback. A DeviceInfo sits in a field named channel, right next to an int channelId, which really is the channel. The byte array that onDayRecords stores is named handshakeData, and getHandshakeData returns it. The microphone capture thread is called audioDecoder, even though it records and feeds the device manager. Each of these misleads anyone reading connect, release or the playback throttling code. I will rename them to deviceManager, device, dayRecords and micCapture. channelId stays as it is, because it already says the right thing.

The callback interface is worse, because the names point callers the wrong way. Here is what each one does today. onStart fires when the stream timestamps have advanced at least 60000 ms past minuteBaseTs and the overlay is shown. onStop fires on result type 7 while a device is set. onSnapshotSaved receives "id 0" or "id -1" from onDayRecords depending on whether records arrived. onFrameData is implemented by the playback activity to show record times for a day. I will rename them to onMinutePassed, onPlaybackStopped, onRecordSearchDone and onDayRecords. The interface will get short doc comments stating what each signals and the result string format.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. Comments do not help at the call sites, where `talkSession.setPlaybackTime` reads as nonsense. Aliases on an interface would force every implementer to carry two sets of methods. A straight rename is mechanical and keeps one vocabulary. The callback interface is implemented inside the project, so all implementers can move together.

Semantics must stay identical. onDayRecords must still null the device manager before storing the records. disconnect must still call closePlayback before release clears the manager. onNotLoggedIn still assumes device is non-null whenever the manager is set; I am not touching that assumption here, only renaming. The per-minute call must remain gated on overlayShown. I will update the comments that mention onStart or talkSession so they do not keep the old vocabulary alive.

Other code reaches into these package-visible and public fields. FrameQueueCallback uses the manager and the device name when it resumes throttled playback. FreezeTimeoutThread stops the live stream through the manager. WindowManagerView reads the device field in several places. It also has getActiveChannels and getWindowIdsForChannel, which return devices and channel ids respectively, so I will rename those to getActiveDevices and getChannelIdsForDevice. Callers of both need updating. PlaybackCallbackImpl and the playback test implement the interface. StreamStartThread, ConnectRetryThread, ResetTipTask and any activities touching window.channel probably need a look too. The compiler will flag whatever I miss.

The existing playback test is the right guard. It should run a record search for channel 3 and wait for "3 0" through the renamed search-done callback. It should then check getDayRecords at index 9*60 is 1 and at 19*60 is 0. Finally it should assert that ptzControl returns false, because the search cleared the device manager. If that still passes, the rename has preserved the search path and the manager-clearing side effect. The live and freeze paths rely on the compiler plus unchanged logic.